The comment above the hit check in performMove describes the wrong conditions. It says the enemy must be "live, visible, have a non-empty box and overlap", but the check is about two boxes. One is this object's attack box and the other is the enemy's body box. Both must be non-empty, and they must overlap. Readers need the comment to match what the code actually tests.

Here is what performMove's condition checks. getParam(idx) indexes into enemyLayer. That enemy must not already have status 1. This object's alternate span, from getAltSpanW(idx) and getAltSpanH(idx), must be non-zero in both dimensions. The enemy's span, from getSpanW and getSpanH, must also be non-zero. Finally LevelData.overlaps is called with false for this object and true for the enemy, which probably selects the alternate box on one side and the regular box on the other. Nothing in the check tests visibility or "live" as a separate idea. The "non-empty box" in the comment is really two boxes on different objects. From the naming I read the alt span as the attack box and the plain span as the body box, and the updated comments elsewhere in CombatUnit use the same pairing.

I am only changing the comment, so the behaviour stays as it is. I keep the status-1 clause and rewrite the rest to say that this object's attack box and the enemy's body box must both be non-empty and overlap. A test cannot pin down a comment. The thing to check is that the wording matches every operand in the condition.